The custom creation adaptive screen still reads the view model through old names: imagePickerScreenView, productImagesHandler and stockImagesHandler. Those members have been renamed across the custom creation view model, so the screen no longer compiles against it. It should read screen state and both image lists through the current public names.

The view model's public surface has been renamed. The screen-state flow, which other code now sets through setScreenState with values such as ImagePickerScreenView.CAMERA_IMAGE_CAPTURE_SCREEN, is now screen. The two image handlers are now primaryImageUploads and secondaryImageUploads. Other call sites already use the new names: initialize, selectSecondaryUploads, barcodeState and sellerCode. This composable still collects imagePickerScreenView, productImagesHandler.images and stockImagesHandler.images, so it is out of step. I'll point screenState at viewModel.screen. I'll map the product images to primaryImageUploads.images and the stock images to secondaryImageUploads.images. That mapping follows the catalog action, which clears the unselected images from secondaryImageUploads before camera capture.

The local variable names and types stay as they are, so the rest of the composable is untouched, including the BackHandlerCmp that routes through actions.onClose. I'll keep the edit to a pure rename and change no behaviour. A check should confirm that the screen compiles and that each image list renders from the matching handler. That matters most for secondary images after capture starts, when any leftover unselected images have been cleared.